Several ad callbacks in AdManager use terse single-letter parameter names, such as `i` for a `LoadAdError` and `d` for a `NativeAd`. This makes the failure-handling and native-ad code harder to read and review, and `i` especially suggests an integer rather than an error object. Give these parameters descriptive names matching their types. Ad loading, logging and fallback behaviour must stay exactly as it is.

Today the banner `AdListener.onAdFailedToLoad` overrides take a `LoadAdError` named `i`. One logs "failed" and then, when `googleBanner` is set, falls back to a native ad. The other logs "failed:" followed by the result of `i.c()`. The native loader's lambda in `forNativeAd` names its `NativeAd` `d` and forwards it to `onNativeAdReceived(callback, d)`. Nothing is broken; the names just hide what the values are. Elsewhere in the class, the native loader's own `onAdFailedToLoad` already calls its parameter `loadAdError`. I'll follow that convention and rename `i` to `loadAdError` and `d` to `nativeAd`.

This is a rename of local parameters only, so every use inside each body has to change with it: the `super.onAdFailedToLoad` calls, the `.c()` call in the log line, and the lambda's forwarding argument. I won't touch the unclear `c()` accessor. What it returns is a separate question, and changing it could alter the log text. Reusing the name `nativeAd` inside the lambda needs a check: it must not shadow a field or variable of that name that the lambda is meant to read. The compiler will reject a clash with an enclosing local. There's no behaviour to test. A successful build, plus the existing ad flows still logging and falling back the same way, is enough.